ConfigViewModelFactory is written against opaque, short-named lifecycle types and methods (t0_2, a, b, c1.d_2), so it is hard to read and does not line up with the standard ViewModelProvider.Factory API used elsewhere. It should implement that factory contract under the real names, with the same behavior.

Today the factory implements t0_2, creates its model in a(Class) after a null check on "modelClass", and throws IllegalArgumentException unless the requested class is one that ConfigViewModel can be assigned to. The extras overload b(Class, c1.d_2) hands off to a3.a_2.a, a helper whose purpose is unclear, probably a default that ignores extras. Neighbouring code is already moving to ViewModelProvider.Factory, CreationExtras and the kotlinx coroutine types, so this class should match.

I'll implement ViewModelProvider.Factory and rename a to create(Class). I'll have create(Class, CreationExtras) call create(cls) directly instead of going through the helper. The factory needs no extras, because context and database come in through the constructor. The return type stays r0_2, which I'm not renaming in this pass. Callers that invoke a or b by name, and the fragment that builds this factory, still need a check. A test should confirm that both create overloads return a ConfigViewModel and that an unrelated class still throws IllegalArgumentException.